Screens and dialogs apply their skin and style through a helper class named ViewUtils2. The numbered name is confusing and suggests a second, parallel utility. All callers, including this USB folder fragment, should use a single, plainly named ViewUtils helper so view styling comes from one place.

This fragment's onRefreshData currently calls ViewUtils2.applySkin on rootView and then refreshLayout. Many other classes depend on ViewUtils2 for the same kind of work: music fragments, a dialog, an adapter, and an activity calling applySkin, applyStyle, applyTheme, styleViews, styleLayout and setupViews. The helper is being consolidated under the name ViewUtils. The behaviour stays the same; only the class reference changes. I keep the import and the call site in step and leave refreshLayout's order alone.

A rename only works if it covers every caller. So every ViewUtils2 import across the project has to move, including files I am not editing here. A project-wide search for ViewUtils2 should return nothing afterwards. I also need to check that ViewUtils actually exposes every method name these callers use. Some of those names look like aliases of each other, and that needs a look. A compile of the whole module is the real test. A quick check that skinning still applies on refresh would confirm nothing changed in behaviour.